The shared reutil library now uses Spanish names for its classes, methods and fields. Examples are the branch/address entity, the number validator, the permission check and the tabular report data. The delivery schedule dialog still uses the old English names, so it no longer builds against the library. I want the dialog updated to the library's current API with no change in behaviour. Permission 608 must still lock editing, ID input must be validated the same way, the detail table must look the same, and branch addresses must display as before. Other dialogs are being brought in line at the same time.

The dialog depends on four reutil types under their old names. Permissions.isAllowed(608) disables modify, delete and the correct-ID menu item. NumberValidator.isValid checks the typed ID, with a second argument of 0 in correctId and 1 in the schedule-ID prompt. ReportData builds the detail table in refreshTable through addRow, setHeaders, setColumnFormat with QUANTITY_FORMAT and MONEY_FORMAT, and setNumericColumns. Branch supplies districtId, address and mainFlag for the address field and for finding the client's main branch. The library has renamed all of these, so every reference here breaks at once.

I will follow the library rather than keep the old names alive. I could add thin wrapper classes under the English names that delegate to the new ones, and this dialog would then need no edits. But the neighbouring dialogs, such as the debit note printer and the debit note dialog, are moving straight to Sucursal, Permiso, Informe and Validador. A shim would leave two vocabularies for the same thing in the codebase. A direct rename keeps every caller on one API.

Most of the mapping is mechanical. Permissions.isAllowed becomes Permiso.ok. NumberValidator.isValid becomes Validador.esInt, and I keep the same second arguments, 0 and 1. I should still confirm that esInt reads that argument the way isValid did, probably as a lower bound, so the new-ID and lookup prompts accept the same inputs. Other files reached the permission check through a different old method name, has, and all of those also collapse into Permiso.ok. It is worth checking once that ok returns the same meaning and is not inverted.

The report data needs more care. addRow and setHeaders map to agregarFila and setTitulosColumnas. Column 1's quantity format becomes a column type, setTipoCol with Informe.COL_CANT. Column 3 keeps setColumnFormat, now with Informe.MONEY_FORMAT, so I need to verify that Informe still exposes setColumnFormat and that constant. setNumericColumns becomes formatearCifras with the same columns 1, 3, 4 and 5. The relative widths and the running-number logic for product, discount and charge lines stay untouched.

On the branch entity, districtId becomes idComuna and address becomes direccion. Both are used in the branch-picker handler and in the path that rebuilds the address from schedule.branchId. I still refer to mainFlag when searching for the main branch. I must confirm Sucursal kept that field under the same name, because another dialog's flag was renamed (defaultFlag to compraAqui) and the same could apply here. The casts out of customer.branches change to Sucursal, so the list's element type must really be Sucursal now. A mismatch there would only surface as a ClassCastException at runtime. The ordering in the picker handler stays: schedule.branchId is assigned only after findDistrictName succeeds, so the stored branch and the displayed address stay in step.

Tests should pin down several behaviours. A user lacking 608 sees modify, delete and correct-ID disabled. Non-numeric input in both ID prompts gives the same error messages as today. The detail table has the same six headers, quantity and money formatting on columns 1 and 3, and numeric alignment on 1, 3, 4 and 5. Picking a branch, and loading a schedule with a positive branchId, both render the address as the direccion, a comma, and the district name. A client whose main branch has mainFlag 1 is still chosen as the default.